In the settings screen, the method that shows the ownership and contact notice is named `showCDialog`, which tells a reader nothing about what the dialog is for. Give it a name that says it shows the rights notice, with no change in behavior.

In `SettingFragment`, the click handler dispatches on `settingIds`. Index 14 calls `showLogoutDialog`. Index 13 calls `showCDialog`, which opens an `AlertDialog` saying all rights to the app belong to the company, with a contact address and a "确定" button. Index 12 resets the refresh timer through `MainActivity`. The logout handler's name describes what it does, but "C" in `showCDialog` is unclear and hides the dialog's purpose. I'll rename it to `showRightsDialog`, matching the `show…Dialog` pattern of its sibling. Only the method name changes. The message text, the positive button and the `settingIds[13]` branch stay the same.

The method is package-private with no modifier, so other classes in the same package could call it. I still need to search the project for remaining references to `showCDialog`, and the other changed files may be updating such callers. A rename needs no new test. A quick check that tapping the index-13 setting still shows the same notice is enough.